When a sample run fails because setDataSource throws, metadata can't be read, or some other exception occurs, the server receives an error status. The device's own debug state is never told the task finished, though, so it keeps reporting a sample in progress. A download that fails partway also leaves a partial scratch file on disk. Failed runs should end cleanly, with an accurate task state and no leftover files.

At present each failure branch in SampleRunner calls postStatus with "error" and logs a DeviceDebug.event. That covers the setDataSource catch, the metadata-failure branch that suggests a renamed .pptx or .pdf, and the outer catch that builds "SimpleName: message". None of these branches calls DeviceDebug.taskFinished, so the local task tracker probably keeps the run marked active after the server has already been told it failed. I plan to add taskFinished("error", …) in each branch and pass it the same text that goes to postStatus, so the local state and the server state match. A single finally block could do this too, but it would not know which reason to report and it would also fire on success. The explicit calls are simpler. Whether the success path already calls taskFinished is worth checking.

The download helper returns a Pair of dest.length() and contentType, and disconnects in a finally block. If the stream throws partway, dest stays on disk half-written. I'll add a catch that deletes dest and then rethrows, so callers still see the original failure. Tests should check that a download interrupted mid-stream leaves no dest file, and that each error path leaves the debug task finished with the matching message.